When the network time lookup fails, the signing client tells the time callback the local Beijing time but signs the data with a timestamp of 0. The callback and the signature disagree, and the signature is effectively useless. The fallback should sign with the same local time it reports. The connection should also be released afterwards, and the callback should be read reliably from the background thread.

In doInBackground, the try block opens a URLConnection to a fixed URL, reads its date, and uses that for the signature. In the catch path, the code passes BeijingTime.getBeijingTime() straight to timeCallback.onTimeResult and then sets result to 0 before calling HmacSHA1Sign.signWithTime. The existing comment says so: the callback sees one time and the signature uses 0. The fix is to compute the fallback time once into result, hand that to the callback, and sign with it. Both the callback and the signature then use the same value, and getBeijingTime is called only once.

The connection is never disconnected on any path, success or failure. I'll move uc out of the try so a finally block can reach it. openConnection returns the general URLConnection type, so I'll only call disconnect when it is an HttpURLConnection. uc can still be null if the URL or openConnection throws, and the instanceof check covers that. The callback is set from the caller and read on the background thread, so marking timeCallback volatile makes sure the task sees the latest value. A test should force the connection to fail. It should then check that the value given to the callback is the one passed to signWithTime and is not 0.